The camera lifecycle binder reads the owner's lifecycle through terse, unclear members: a field `d` for the state and a method `a` to register the observer. These should use the public lifecycle API instead, so the binding logic is readable and does not depend on internal member names.

Today the binder casts `owner.getLifecycle()` to `LifecycleRegistry` and reads its `d` field to decide whether the owner is at STARTED or later. It does this once when binding and again when `stopped` is cleared. It registers itself through `a(this)`. Those names say nothing about intent, and reaching into a field ties the code to the registry's internals. The fix is to call `getCurrentState()` and `addObserver(this)`. The comparison against `Lifecycle.State.STARTED` and the start/stop branching stay exactly as they are.

I'll keep the cast for now to stay minimal. `getCurrentState()` is probably available on `Lifecycle` itself, so the cast may be removable, but that needs a look. The observer registry elsewhere gets the matching rename, from `b` to `removeObserver`. A test should check two things: binding to an owner already STARTED starts the controller, and one below STARTED stops it.